The withdraw screen's onCreate looks up its views, and those of the redeem dialog it reuses for every item click, using bare integer literals for both the layouts and the view ids. Nobody can tell which view a number refers to. If a layout is edited and ids are regenerated, these numbers silently stop matching. The "missing view" error then reports a meaningless number. I want the screen to refer to its layouts and views by their generated resource names, matching the other activities, with the binding checks behaving exactly as they do now.

Right now onCreate inflates the page layout from a raw integer, then walks a nested chain of ViewFinder.find calls. Each step first assigns the id it is about to look for to missingId, so a failure can name the view that was absent. Later the same pattern runs for the redeem dialog layout with its own tracker, missingItemId. Every one of those ids, and both layout ids, is a hard-coded literal. The values themselves are fine today, but they carry no meaning and only stay correct as long as resource numbering never shifts.

The fix is to replace each literal with its R reference: R.layout.activity_withdraw and R.layout.dialog_redeem for the two inflations. The page uses R.id.ad_container, back, header_layout, error_view, recycler_view, loading_layout and title_text. The dialog uses dialog_root, dialog_button, coins_text, dialog_subtitle, input_field, close_button, info_layout, redeem_button and dialog_description. In every step the assignment to the tracker and the find call use the same id, so the two must always change together. I'll keep them paired so the error still names the view that was actually looked up.

I'm deliberately not restructuring the nested null checks into a helper like the requireView style that another activity uses. The goal here is readability and resilience of the ids, not a rewrite of the binding flow. Collapsing the nesting would change which id ends up reported and risk altering behaviour. The cast types, the order of lookups and the construction of WithdrawBinding and ScratchBinding all stay as they are.

The same change has already been made in the sibling activities that share this pattern. Those are the weburl screen, redeem category, and refer history, plus probably others. Each one already has whatever R import its package requires. I still need to check that this file already imports the app's R class. If it doesn't, the class won't compile until I add it. I also have to confirm that every name I use exists in the resource files with the expected view type. A mismatched cast would only show up at runtime as a ClassCastException.

One edge case: the page finds header_layout and the dialog finds dialog_root and info_layout only to check that they exist. Those must still be looked up even though nothing keeps them, because their absence should still raise the missing-view error. The error_view lookup feeds ToolbarBinding.bind, so it must keep returning a plain View rather than a cast type.

For testing, I'd pin down three things. The activity should launch and the binding should populate with non-null recycler, progress and title views. Clicking an item should still show the redeem dialog with its input field and redeem button. An instrumentation or Robolectric test that inflates both layouts and asserts each named id resolves to the expected class would catch any wrong mapping. A test that removes a view is impractical, but checking that the reported missing id matches the one just searched would be worth a look.